When a PDF is opened in the app through a file:// link that points to a file already on the device, the download screen should not make a second copy of it. Pressing the download button should take the user to the main screen and offer the existing file at its real path. A duplicate in the app's temporary folder wastes storage and shows the user a path that is not where their file lives.

The download activity takes a uri and, after the download button is pressed, hands a PDF on to the main screen. The existing content-uri test shows that path: the document is copied, and the copy's path is what gets passed along. For a file:// uri the same treatment is probably applied today, so a local file ends up duplicated in `Constants.PDF_FOLDER_TEMPORARY_FILE`. That copy is pointless, because the bytes already sit on disk at a path we can read directly from the uri.

I want the activity to tell a file uri apart from other schemes and use its path as-is, keeping the copy step for content and remote uris, which have no usable path of their own. Rewriting the copy to skip only when the source and target paths match would be fragile, because the file's name and folder vary. I still need to check the main screen's offer flow: the `PdfFileActionDialog` should receive the original path and not assume the file lives in the temporary folder. A file uri whose file is missing or unreadable probably needs the same error handling as a failed copy, and that needs a look.

The test writes a real one-page PDF under external storage at Download/local.pdf and starts the activity with `Uri.fromFile`. It idles the main looper and clicks `btnDownload`, then waits for `MainProActivity`. It then pins two facts. The dialog found by `PdfFileActionDialog.TAG` shows exactly the original `file.path` in `tvPdfPath`. And no local.pdf exists in the temporary folder, which I check with the added `assertFalse` import.